The My Q&A list screen no longer builds. The question and tag beans it reads now use capitalized property names, and the list presenter's way of starting a load has changed along with the shared list base. Other screens, such as the dynamic list and the Q&A details screen, are already being moved over. This screen needs the same update so the project compiles again. Each row must still show the title, the gender/age line, the tags, the content, the avatar and the nickname as it does now. Tapping a row must still open the chat, and the first page must still load when the screen opens.

Right now `bindItem` reads `qaData.title`, `gender`, `age`, `content`, `picurl` and `nickName`. The click handler takes `docMobile` and `id` from `items[position]`. The tag adapter in `setupTagList` reads `qaData.tags` and `tag.name`. `initData` starts loading with `presenter.loadList()`. The other screens in this same change already use `QADataBean.Title`, `Gender` and `Age`, `TagBean.Name`, and `Id` on their list items. So the lowercase accessors this file uses probably no longer exist, and the file fails to compile against the updated beans.

The fix here is a rename, not a redesign. I map each accessor to its capitalized property: `Title`, `Gender`, `Age`, `Content`, `Picurl`, `NickName`, `DocMobile`, `Id`, `Tags` and `Name`. I could add lowercase aliases on the beans so callers stay untouched. But the other screens are moving to the new names directly, and keeping two names for every field would leave the codebase split. For loading, the dynamic list fragment already calls `presenter.refresh()` as its first-page load. So I switch `initData` to `refresh()` rather than keep `loadList()`. That call is probably gone or now means something else on the shared presenter, but I still need to check what the base presenter does with `loadList` now.

The behaviour must not drift while I rename. The gender/age line keeps its exact branching. Both values give "(F,30)", only age gives "(30)", only gender gives "(F)", and with neither the view is set to `GONE`. The click listener still reads `items[position]` at click time, not the bound bean, so it follows whatever the list holds at that position then. The tag adapter is still rebuilt on every bind from that row's own tags, so a recycled row never shows another row's tags. `isNotEmpty` is still called on `Gender` and `Age`. I should check that their types still fit that helper, especially if `Age` became numeric. I also need a look at whether `Tags` can be null now that it is a new property, since it goes straight into the adapter.

Beyond this file, anything else that reads `QADataBean` or `TagBean` by the old names has to move too. The shared list base and the presenter base are changing as well. The dynamic fragment now uses `items`, `adapter`, `swipeRefresh` and `appContext` as properties. Where this activity relies on the base, it must match: it already uses `items[position]`, so that fits. The ARouter extras keys "userId" and "id" stay as they are. Only the values' source properties are renamed.

A test should bind rows with each gender/age combination and check the text and visibility of `item_user_data`. It should check that the title, content, nickname and tag names come from the renamed fields. It should check that tapping a row builds "/QA/IMActivity" with `DocMobile` as "userId" and `Id` as "id". It should also check that opening the screen triggers exactly one first-page load through `refresh()`.